The concrete bookmarked-connection repository class is named BookmarkedConnectionRepository2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of the BookmarkedConnectionRepository interface. Give it a descriptive name that marks it as the implementation. Every place that casts to it, imports it or takes it as a parameter should keep compiling and keep behaving exactly as it does now.

In ScheduleLoader, model.bookmarkedConnectionRepository is cast to BookmarkedConnectionRepository2 twice. The first cast reads observeReminderByHash(...).first()?.isEnabled before saving, and the second calls saveConnection. The same cast appears in many other places: the startup expiry cleanup, refreshSchedule, loadSchedule, RouteLoader, RouteDetailViewModel, ScheduleSaveTask, the upcoming-connections refresh, and the reminder tab loader. RemoveBookmarkAlarmCoroutine and RemoveExpiredAlarmsCoroutine take the class as a constructor parameter. I'm renaming the class to BookmarkedConnectionRepositoryImpl, which pairs it with the BookmarkedConnectionRepository interface. I'm not removing the casts, because that would mean moving methods such as saveConnection and bookmarkDao onto the interface, and that is a larger change than this one.

It is a pure rename, so the declaration itself and any DI wiring that constructs the class also need to change, and I still have to look for those. The doc comments that warn about a ClassCastException unless the repository is BookmarkedConnectionRepository2 need the new name too. The cast semantics stay the same: a different repository type still throws. A successful build is the main check. Existing tests that cast to or construct the repository should still pass once they use the new name.